The pair-exception screen sizes its window with a bare -1 for both width and height, and a comment has to explain that -1 means match-parent. The sizing should use a name readers recognise at once. Screen behaviour must not change: the window still fills the screen.

In setupViews, PairExceptionActivity calls window?.setLayout(-1,-1), and the comment above it explains that -1 is MATCH_PARENT. The behaviour is correct, because the platform constant MATCH_PARENT is -1. The literal is just opaque, and the comment could drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and trim the comment to a plain statement that the window fills the screen in both directions.

I use the framework constant rather than a local named constant. A local constant would duplicate something the platform already defines, and setLayout's parameters are documented in terms of LayoutParams values. WindowManager.LayoutParams.MATCH_PARENT would also work, since it comes through the same inheritance, but ViewGroup.LayoutParams is the usual spelling. The compiled value is identical, so the window still fills the screen both ways. The back-button and Bluetooth logic below is untouched, and nothing beyond a visual check needs testing.